The app's dependency graph does not resolve. Many shared network APIs are injected as interfaces across ads, chat, moderation, polls, Q&A, raids, shoutouts, watch parties, hype trains, channel skins, sponsored streams and the clip editor, but nothing tells the injector which class implements them. The same is true of player visibility notification and the phone-number-changed provider and updater. Several feature modules also lack the annotations that make the injector treat them as modules at all. The graph should build, with every interface resolving to its single implementation.

AppBindingsModule is an abstract class. Its doc comment says it covers application-wide interfaces with one implementation each. Today it maps a fixed set of interfaces through abstract @Binds methods, the last being the whispers tracker. A whole group of API interfaces used by chat, ads and player code has no mapping anywhere at app scope. Examples are BountyApi, RecordAdEventApi, ModerationApi, VipApi, PollsApi, IRaidsApi, IShoutoutsApi, HypeTrainApi, QnASessionApi and ClipEditorApi. Any class that injects one of them hits a missing binding, so the component does not compile.

Each of these interfaces has exactly one implementation class in a shared library, except ClipEditorApi, whose implementation sits in the clip editor feature. Most follow an ApiImpl naming convention, while BlockingApi, RaidsApi and ShoutoutsApi implement IBlockingApi, IRaidsApi and IShoutoutsApi. That matches this module's stated purpose, so I'll add one @Binds per interface here. A @Provides method that constructs each client by hand would duplicate constructor wiring the implementations can probably get through @Inject. I still need to confirm that every one of these classes has an injectable constructor. The other option is the per-feature modules, such as the theatre's bindings module, but those are meant for feature-scoped wiring. Network clients are shared across features, so binding them once at app level avoids each feature redeclaring them and avoids duplicate-binding errors later.

Two bindings need care. PhoneNumberChangedDispatcher implements both PhoneNumberChangedProvider and PhoneNumberChangedUpdater. If writers and readers get different dispatcher instances, an update never reaches an observer. The binding itself doesn't guarantee sharing, so I need to check that the dispatcher class is scoped, probably as a singleton. PlayerVisibilitySubject bound to PlayerVisibilityNotifier has the same concern: notifications only work if everyone injects the same subject. The Q&A data module states the same principle in its comment: its updater and provider wrap the repository passed in, and writes reach readers only when both get the same instance.

The other modules touched alongside this one have the shape of Dagger modules but lack the annotations. The Q&A data module, the theatre ads module and the new hype train, live overlay and theatre bindings modules need @Module on the type, @Binds on the abstract mappings and @Provides on companion factories like the XPath and QnaSessionState repository providers. Without those annotations Dagger rejects them when a component includes them. Each new module also has to be listed in the components or parent modules that should see it, and I still need to check that wiring.

I also need to make sure none of these interfaces is already bound in another module reachable from the same component. Adding a second binding would swap a missing-binding error for a duplicate-binding error. The new imports go after the existing ones and are not sorted, which is cosmetic.

The most useful test is a build of the real component graph, because Dagger validates bindings at compile time. Beyond that, a test should resolve each newly bound interface from the app component and check that it is the expected implementation class. It should also check that PhoneNumberChangedProvider and PhoneNumberChangedUpdater resolve to the same instance, so that an update through one is seen by an observer of the other. A similar check would cover the Q&A session state updater and provider.